The cashier screen needs to show commodity categories as top-level categories, each with its own second-level categories. Today the category model lives under the commodity archives package and has no way to hold child categories. The archives screens, adapters, presenter and repository should share one category model with the cashier side, so category data isn't kept in two different shapes.

In this file, the category type is imported from the commodity archives model package, and it is used by the presenter and the left-hand category adapter. The cashier side needs the same category data, plus a place for each category's children. Keeping two near-identical classes would mean converting between them at every boundary. So I'm moving to the single model in the cashier package, which also gets a `list` of sub-categories. Updating each import is enough because, as far as I can tell, the fields this screen relies on are unchanged. I still need to confirm that getters like `getLevel` and `getFoldStatus` exist on the cashier model.

The same import switch has to happen in the adapters, the presenter interface and implementation, the repository interface, and the remote service. Otherwise the types won't line up. A test should check that the archives category screen still loads and folds its categories. It should also check that top-level and child categories are split correctly by parent id, including that null entries are skipped.